The match results screen needs to follow the project-wide helper renames so it compiles again. Nearby screens already use the newer names: the HTTP client class and its callbacks, the string lookup helper, and the shared click-styling helper. The results fragment and its adapter still point at the old names. The result list must keep its current behaviour. Each row should still show the banner, prize, type and title, with the same press feedback and click handling on the view-result button, and the results request should still send the selected category.

The fragment's adapter fills each result row from a HashMap. It loads the banner URL with Glide and builds the prize text through TransformHelper.lookupString. It wires btnViewResult to a ViewResultClickListener and styles it with ClickEffects.applyPressState. When results load, the fragment puts selectedCategory into requestParams and assigns that map to resultRequester.params before calling sendRequest. In other files the helpers have moved on. TransformHelper.lookupString has become MessageFormatter.lookupString with the same arguments, and the HTTP sender has become ApiClient. This fragment still uses the old names, so it probably no longer builds against them.

The fix is to follow those renames rather than write wrappers that keep the old names alive. I point both lookup calls at MessageFormatter. I move the click listener to MatchClickListener, constructed with the adapter and the position as before. I make UiHelper.makeClickable the press-state styling. The requester's field is named queryParams, so the parameter map goes there. I still need to check that resultRequester's declared type has that field and that sendRequest's arguments are unchanged. The listener now gets the enclosing fragment through the adapter, so I give the adapter a public final fragment field set to MatchResultFragment.this. That gives it a named handle, though the inner adapter still holds the synthetic outer reference that MatchResultFragment.this reads.

Edge cases stay as they are. Glide runs only when the context and banner view are non-null, the placeholder and error images stay the same, and the bare getContext() call stays where it is. A test should check that the row's prize text is the looked-up value plus the suffix. It should also check that tapping view-result reaches the fragment for the right position, and that the outgoing request carries the selected category in its query parameters.